The WeChat callbacks in PayActivityPersenter use placeholder parameter names: the response body is called `s` and the failure code is called `i`. This makes the login and user-info handlers harder to read and review than they should be. The same kind of cleanup is happening across the other presenters. I want these callbacks to use descriptive names with behaviour left exactly as it is: the same parsing, preference saving, logging and view updates.

PayActivityPersenter makes two GET requests through HttpUtils.doHttpReqeust. One goes to Constant.WXUrl and the other to Constant.WXUserUrl, and each takes an anonymous StringCallback. In the first, onSuccess parses `s` into a WXBean and passes it to views.updateWXLoginInfo. In the second, onSuccess stores `s` under Constant.WXUSERJSON, prints it, and parses it into a WXUserBean for the nickname and openid updates. In both, onFaileure takes `(int i, Exception e)` and only calls views.onLoadFailed. The names `s` and `i` say nothing about their contents, so I'm renaming them to `result` and `code`. Those names match what I'm using for the same callbacks in MineFragmentPersenter, so every presenter reads the same way.

This is only a local rename. Parameter names in an overriding method don't affect the override's signature, so HttpUtils.StringCallback needs no change. The integer in onFaileure is never read here, so calling it `code` costs nothing. The one risk is missing a use of the old name. In the user-info handler `s` appears three times: the preference save, the print, and the gson.fromJson call. All three have to become `result`, or the code won't compile. There's no behaviour to test beyond a clean build. A quick manual run of the WeChat login flow is enough to confirm the user JSON still gets saved and the nickname still appears.